The adapter that shows the last detection results still casts each `findViewById` result to `TextView`, even though the call is generic and infers the target type. These redundant casts make lint noisy and clutter the code. They should be dropped here, and in the other adapters that use the same pattern, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_bloodglucosetest` and fills four `ViewHolder` fields (`tv_testtype`, `tv_level`, `tv_unit`, `tv_time`) with `(TextView) convertView.findViewById(...)`. Since `findViewById` returns a type parameter bound to `View`, assigning straight to a `TextView` field lets the compiler infer the type. The explicit cast adds nothing, and the IDE flags it as redundant. Behaviour is the same either way: a wrong view type still fails with a `ClassCastException`, now at the point of the implicit cast. The recycle branch, which uses `getTag()`, keeps its `(ViewHolder)` cast, because `getTag` returns `Object`.

I'm making the same cleanup in the sibling adapters that use `getView` on their holders. Where a method like `ImageControl.loadNet` takes the view directly, I need to check that overload resolution still picks the `ImageView` variant, and drop any import left unused. No new tests are needed; a compile and a quick look at the list rendering are enough.